An application XML that maps a tag to pdc.rtlink.isd.ObjMgrISDTestData cannot build that object: the loader does not find a constructor it can use. It should be creatable through a TagMap like other object managers, so ISD test data can be set up from configuration.

ObjMgrISDTestData has one constructor, taking a concrete RootObjMgr, a holder and a name, and it passes them straight to ObjMgrISDDataInterface. Classes named in a TagMap are probably instantiated by reflection through a three-argument constructor whose first parameter is RootObjMgrInterface. A lookup for that exact signature will not match a RootObjMgr parameter, even though RootObjMgr implements the interface. So this class fails to load where others work. I widen the parameter to RootObjMgrInterface. I prefer that to adding a second overload, because nothing here needs the concrete type. The import changes with it.

The super call must still compile, so I need to check that ObjMgrISDDataInterface's constructor accepts RootObjMgrInterface. If it only takes RootObjMgr, it needs the same change. Any other code that calls this constructor still compiles, since a RootObjMgr is a RootObjMgrInterface. A test should load a TagMap for this class, create an instance from XML, and assert the object exists under its root path.